NativeAdView no longer fits the reworked BaseAdView and AdViewContract. The base class now sets up a native ad through a different setup hook. It keeps the view builder and ad data in its own shared fields, and its load and animation calls take a different host type. NativeAdView still overrides the old names and types and keeps its own builder reference, so it does not compile against the new base class. Its views would not be built on construction either. The wanted outcome is that the native ad view builds, lays out and renders through the shared base flow, as the banner, feed and finish views now do.

Right now NativeAdView puts its layout work in bindData. It reads the ad type through nonaryKey.getAdType(), builds an AdViewHolder.Builder and stores it in a field named initViews. Later, loadAd and startAnimation take an AdEventListener, and loadAd renders with initViews.build(). The base class has changed. Its constructor now stores the VideoAdViewImpl in mode and the AdBannerHolder in nonaryKey, then calls the abstract initViews() when both are present. It also holds a public builder field. AdViewContract.loadAd now takes an ActivityHost. So bindData is never called, the override of loadAd no longer matches the contract, and the local builder reference means nothing to the base class.

I will rename bindData to initViews so the base constructor drives the setup. I will assign both builder branches to the inherited builder field instead of a private one, and switch the setTextViewId calls for the adType 4 case and the other case to it. loadAd and startAnimation will take ActivityHost, and the AdEventListener import goes. The ad type read becomes nonaryKey.getType(); I still need to confirm that method exists on AdBannerHolder. The other subclasses now call styleOf(nonaryKey), and that is a different value, the style, not the type checked against 9, 10 and 11 here. I could keep bindData and call it from initViews, or keep a shadow field. Either would leave two names for the same thing, and base-class code such as setAdResources would never see this view's builder. The sibling views all move to the shared field, so I do the same.

There are edge cases. initViews now runs from the superclass constructor, before NativeAdView's own field initializers. Any field this class initializes inline, actionView for example if it has a default, needs a look, because it could be overwritten after setup. When mode or its ad event is null, initViews never runs and builder stays null. The null check in loadAd before renderAd(builder.build()) must stay. The quinaryKey flag and the startAnimation call happen whether or not builder is set, and that stays as it is.

The other subclasses, the contract and VideoAdViewImpl's accessors such as getActionText and getTargetView are changing alongside this. I will check that the mode getters NativeAdView uses exist there. A test should build a NativeAdView with a populated VideoAdViewImpl and check that builder is non-null after construction. It should also check that the text view id follows adType, qkt for type 4 and z0k otherwise. Finally, it should check that loadAd with an ActivityHost renders without error when the view has no parent.